Several catch blocks in InitRunnable use the variable name e2 for the caught exception. There is no e1 beside it, so the numbering suggests a related exception that doesn't exist. The same oddity shows up elsewhere in the SDK code. Make the handlers consistent and readable without changing what they do.

In InitRunnable's run method there are two blocks. One is always attempted and loads com.cylaza.pay.MyPay by reflection. The other runs only when SdkBridge.hasAd says so and loads com.cylaza.ad.MyAd. Each calls a static init(Activity) method and catches Exception under the name e2, which it passes to LogHelper.logException. Each catch has its own scope, so there is no clash that would justify a suffix. The name just hints at a sibling exception. I'll rename both to e. Nothing else changes: the same logging call, control flow and final reportActivityEvent("onInit", ...) stay as they are.

This is a pure rename, so no test needs to change. The existing behaviour of logging and continuing after an init failure stays the same. I'm doing the same cleanup in MyPay's Huawei login handler (e1) and in SdkBridge's pay path (e2) so the convention is uniform. The onPayFailure message text there stays unchanged.